Several screens use throwaway local names such as s1, map1, obj, titleText20 and intent1. These make the code hard to read and review. Rename them to descriptive names that say what each holds. Behaviour, strings and request parameters must stay exactly the same.

In the text watcher of AiDrawTextFragment, onTextChanged reads the editor contents into a local called s1. If it is longer than maxLength, it truncates s1, writes it back with setText and shows the dialog. It then updates numberText with the length over maxLength. The name s1 tells a reader nothing, and it also sits next to the callback's own parameter s, which invites confusion. I'm renaming it to text. I'm keeping the existing structure, including reading from inputEditText rather than using s, because the comment explains the re-entrant setText pass and I don't want to change what the code does.

The same cleanup applies elsewhere. ImageToImageFragment gets params and drawInfo, titleText20 and titleText21 become titleTv, and the permission lists become tips and permissions. The map keys, the "-999" id and the dialog text all stay the same. A test should pin down that input longer than maxLength is truncated once and the counter reads maxLength over maxLength.